The camera screen creates a new Surface over its preview SurfaceTexture each time the preview starts, and never releases it. Repeated opening and closing of the camera (pausing, resuming, retaking) leaves these surfaces behind and leaks native buffer resources. When the camera is closed, the preview surface should be released along with the other camera resources, so repeated use does not pile up leaked objects.

Right now startPreview wraps mSurfaceTexture in a local Surface and adds it as a target of mPreviewBuilder. It also passes it, together with the ImageReader's surface, to createCaptureSession. Once the method returns, nothing holds that Surface, so the close path can't release it. The close path already closes mImageReader and nulls it. The preview surface is the one camera-side object that gets built and then abandoned. Surface holds a native reference to the texture's buffer queue, so waiting for the garbage collector isn't good enough.

I'll keep the Surface in a field, mPreview, next to the other camera fields. startPreview assigns it there instead of to a local. The close routine then releases it and nulls it, after the ImageReader cleanup and with the same null guard. That order seems right, since the session and device should already be torn down in that routine before the target surface goes away, though I'll check the earlier part of the method to be sure. The guard covers closing before any preview has started. Releasing the Surface doesn't touch mSurfaceTexture itself, so the next startPreview can wrap it again. A test should open and close the camera screen more than once and check that it still works.